Hilt cannot supply PremiumInformationViewModel to the screens that request it, and the other Hilt view models in the app, such as SplashScreenViewModel and LoginFragmentViewModel, have the same problem. Each registered view model should be found and created through the normal Hilt view model path.

PremiumInformationViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(PremiumInformationViewModel.class). The first is a boolean from provide(). The second is the ViewModel binding from binds(). Neither entry carries a qualifier. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap.KeySet and HiltViewModelMap. That would make these entries land in unqualified maps the factory never consults, so the class looks unregistered. The fix is to annotate provide() with @HiltViewModelMap.KeySet and binds() with @HiltViewModelMap, and to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. I am not adding a hand-written factory or map, because the module already follows Hilt's key-set plus binding shape and is only missing the qualifiers.

The same gap exists in every other *_HiltModules class, for example SplashScreenViewModel, DetailActivityViewModel and TeamListFragmentViewModel, so each one gets the same two annotations. The key-set entry and the binding must stay paired. If only one is qualified, the class is still missed or the lookup is inconsistent. A test should obtain each view model from an entry-point activity or fragment through Hilt and confirm that a real instance comes back rather than a creation failure.